The view-binding classes are harder to read than they should be. Locals carry numbered names like root2, name2 and name3 even though each one lives in its own branch and could simply be called root or name. Every child lookup through ViewBindings.findChildViewById also carries an explicit cast to the field's view type. The request is to tidy these classes so they read like ordinary hand-written bindings, across all of them and not just one. Behaviour must stay exactly the same: the same inflation and attach rules, the same lookup order, the same root cast, and the same "Missing required view with ID:" messages.

In ItemWalletBillBinding, inflate inflates item_wallet_bill unattached into a local called root2, adds it to the parent when attachToParent is true, and passes it to bind. bind looks up date, then price, then title (the last id comes from com.alipay.sdk.R). Each result is cast to TextView, and the nesting means a missing child throws a NullPointerException naming only the first missing id. The three throw sites build the resource name into name, name2 and name3. Those suffixes serve no purpose, because each declaration sits in its own block scope. The casts are probably redundant too. My understanding is that findChildViewById is generic in its return type and infers TextView from the assignment, but I still need to confirm its signature before relying on that.

The fix is local renaming plus dropping the casts. Renaming root2 to root is fine: nothing else in inflate uses that name. Each name can become plain name because each one is declared only after the nested block holding the earlier one has closed, so there is no redeclaration conflict. I am not restructuring bind into the labelled-break style that ItemImessage0502Binding and ActivityDynamicDetailBinding use. That would reorder code for no gain here, and keeping the nesting keeps the review purely cosmetic. The cast of rootView to RelativeLayout stays, since rootView is typed as View. The same cleanup applies to LikeButtonBinding, ToolbarActionbarCenterTitleBinding and the other bindings.

Edge cases stay as they are. attachToParent true with a null parent still throws on addView. A wrong root type still throws ClassCastException. When several children are missing, only the first in order is reported. A test should inflate the layout and check that all three fields are bound. It should also remove each child in turn and assert that the message is "Missing required view with ID: " followed by that id's resource name, with date reported whenever it is missing.